Every caller that reaches the repository's apiService has to cast it to ApiService before it can make a request, as in RegisterActivity's register call. This noise is repeated across activities and repositories. The field should be usable directly as the API interface, so call sites stay readable and type-checked.

Right now RegisterActivity builds the login request and calls ((ApiService) generalRepository.apiService).register(...). It imports ApiService only for that cast. The same pattern shows up in MasterDataRepository, SubmissionRepository, WeatherActivity, AwarenessActivity and others. The cast suggests apiService is declared with a wider type than ApiService, probably on BaseRepository. I still need to check that declaration and confirm that what gets assigned to it is always an ApiService implementation.

The fix belongs at the source: declare the field as ApiService where it is defined. Keeping the casts or adding a helper getter in each caller would not remove the root cause. Then every cast site, including this register call, drops the cast and its now-unused import. The callback, request code 10002 and headers stay as they are. I should sweep the remaining files for any cast I missed. Behaviour should not change, so the main check is that the project compiles and registration still enqueues with request code 10002.